When the server answers one of the bed-related requests in MyBedFragmentPresenterSec with a 401, the callback returns early and never closes the response. OkHttp then warns about a leaked connection and the underlying resources stay held. Unauthorized responses should be released properly.

In several onResponse callbacks of MyBedFragmentPresenterSec, a 401 status is handled up front. The loading dialog is dismissed, an HttpEventMessageSec with code 17 and HttpResultSec.FAILURE is posted on EventBus, and the method returns. Nothing reads or closes the response body on that path, so OkHttp cannot return the connection to the pool and will probably log a leak warning. Each expired-token request leaves a response hanging.

The fix is to call response.close() on that early-return branch, before posting the event, in each callback that has the branch. I don't need try-with-resources or a restructure of the whole callback, because the success paths probably consume the body already, and that still needs a check. Closing before the post means any subscriber that triggers a re-login starts with the connection already released. Other presenters likely share the same pattern and need a look too. A test should pin down that on a 401 the response body gets closed and the code-17 failure event is still posted.